The codebase routes its null and lateinit checks through two separate helper classes, runtime.NullChecks and checks.NullChecks, and their method names differ. The checks should go through the standard Kotlin runtime intrinsics everywhere, with one consistent API, so the duplicate helpers can be retired.

In HttpAuthClickListener, the click handler calls handler.proceed with the trimmed username and password. It then reads tab.logger, and if that is null it calls NullChecks.throwUninitializedPropertyAccessException("logger") from the runtime package, followed by throw null. Other files do the same kind of work through a different class, checks.NullChecks, using checkParameter, checkExpression and throwUninitialized. I want one source for these checks, and kotlin.jvm.internal.Intrinsics already provides them under the standard names. So in this file I swap the import and the single call, and I keep the same message string and the trailing throw null.

I am not writing a local wrapper, because that would just add a third variant. The other files change in the same pass. After that, something still needs to confirm that no remaining references to either NullChecks class exist before they are deleted. A test should check two things: that an unset logger still throws an uninitialized-property exception naming "logger", and that proceed is still called before that check.